The class that fetches the device's advertising id has an unclear name, l_2, so anyone reading RemoteConfigLoaderImpl or the SDK setup code cannot tell what that dependency is. It should carry a name that says what it does, with behaviour left as it is.

RemoteConfigLoaderImpl holds a field called advertisingIdClient, and its constructor takes it as the last argument, but the declared type is com.anchorfree.sdk.l_2. The field and parameter names are the only hint at its purpose. SdkInitProvider builds that instance, registers it in DepsLocator under its class, and later hands it to this loader. Java has no type aliases, and the variable names already say "advertising id", so renaming the class itself is the real fix. Renaming only local names would leave the type as opaque as it is now.

The registry is keyed by Class objects, so every place that touches it has to move together. That means the registration in SdkInitProvider, the lookup in SdkFactory, and the expected-class list in SdkInitProviderTest. ConnectStepFactory's constructor and the AdvertisingIdRequest doc comment also name the type. Other users probably exist and still need checking. In this file, only the field and parameter types change. The super call and the assignments stay the same. The test should show that the renamed class is still registered and can be resolved.